QualityCompressor, along with many other classes across the app, imports its null-check helpers from `yk.Intrinsics` and calls them under unclear single-letter names such as `g`. These classes should use the standard Kotlin runtime intrinsics under their real names, so the checks are readable and depend on the regular library.

Today QualityCompressor guards both `compress` and `accepts` with `Intrinsics.g(file, "imageFile")` from `yk.Intrinsics`. It is unclear what `g` means. From how it is called, with a parameter and its name, it is probably the parameter null check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument and label. The rest of the method bodies stays as it is, including the `compressed` flag that `accepts` returns.

The letter mapping is not the same everywhere. In this class and its sibling compressors, FormatCompressor and StepCompressor, the parameter check is `g`. Elsewhere, for example in TokenStorage, it is `f`, `e` corresponds to `checkNotNullExpressionValue`, and in CenterSnapHelper `c` to `checkNotNull`. So I have to map each call by its role and not by a fixed letter. The remaining `yk.Intrinsics` users still need a look. A test should show that passing null to `compress` or `accepts` still throws, and that normal compression behaves as before.